The live player has a few loose ends. A channel number typed on the remote leaves its digits on screen until the channel actually switches, and the channel list's selection does not move to the channel that was jumped to. Choosing Search from the side menu writes "Search" into the EPG title instead of the list's title. Also, the channel-name grouping used elsewhere in the app uses its own quality-stripping rule, which can disagree with the live player's. All of these should behave the same way everywhere.

When digits are typed, mChannelEnteredRunnable fires after 1500 ms. It parses the number, walks mChannelListPlayerAdapter's data, and calls playChannel on the first matching channel. It then returns straight away, so the mModel.setChannelSelector("") at the end of the runnable only runs on the miss and invalid-number paths. After a successful jump the selector text stays up. I am moving the clear to the top of the runnable so every path runs it. Before playChannel I also call mBinding.channelList.setSelectedPosition(items.indexOf(model)) so the list highlight follows the channel. The invalid-number toast stays as it is.

In the side-menu handler, the search branch sets the EPG title. The list heading is what should read "Search", so that becomes setListChannelTitle(searchTxt).

For the naming, normalizeChannelName here already strips accents and quality suffixes for comparison. I am not going to tune ChannelNameNormalizer's regexes to match it. Instead I make this method public static and have the utility delegate to it, upper-casing the result with Locale.ROOT, so there is one rule. It must not touch instance state. I still need to check that it reads no fields, and that callers of the utility are fine with accent-stripped output and with the old "return the input if empty" fallback being gone. Tests should check that the typed digit is shown and then cleared once playback switches, that the list selection follows a numeric jump, and that search sets the list title.